Inviting people to a space can refuse someone who is not actually a member, or accept someone who already is. The "already has access" check looks at which security roles the person holds, not at the space's membership. The invitation should be refused only when the invitee, user or group, is already a member of the space. The error should then report the role that membership has.

Today invokeInviteMembers gets the space's WCSecurityManager and first checks that every role being offered exists among the space's roles. That check is fine. For each member it then builds a principal through JpsHelper, a group principal or a user principal depending on isGroup. It asks the security manager which roles that principal holds, and if that set is not empty it throws IDENTITY_ALREADY_GRANTED, naming the first role it finds. So "already in the space" is inferred from role grants. That is a different thing from membership, and the message's role is just whichever grant the iterator returns first.

I want to ask the portal directly. I will fetch it with getPortal(spaceName), look the invitee up with portal.getMember(null, member.isGroup(), member.getName()), and refuse when a member comes back. The message will carry present.getProperties().getRole(). The role-existence check still needs the security manager, so I will keep that call but no longer keep it in a local. A test should invite someone who holds a grant but is not a member and expect success. It should invite an existing user member and an existing group member and expect IDENTITY_ALREADY_GRANTED with that member's role. I should still check what getMember does when the first argument is null, and whether getPortal fails for a space that does not exist.